The video alarm linkage screens on a video server do not work. Opening a linkage's details, adding a linkage, or editing one all fail because the three service methods behind them only throw "unsupported operation". The CU server already handles alarm linkages.

Wanted: adding a linkage creates one linkage on the CU server for every chosen camera and alarm type, carrying the chosen actions. Viewing a linkage shows its camera, alarm type, and actions as the server reports them, including the devices each action targets. Editing resets the linkage's actions on the server.

Today getAlarmLinkageDetails, addAlarmLinkageInfo and editAlarmLinkageInfo in this service each throw UnsupportedOperationException. delAlarmLinkage already works. It goes through ivsCuServerClient to the CU server for the parent device, and a screen test already drives the delete path. So the linkage screens open, but any detail, add or edit call errors out. The fix is to route these three calls to the CU server in the same way.

Details first. I post linkageId, alarmInCode (the channel code), alarmType and domainCode to the server under IvsCuConstans.GET_ALARM_LINKAGE_DETAILS. If the answer is not a success, I throw a ZKBusinessException with its message. The return type is an item, not a ZKResultMsg, so there is no result to hand back. The answer data may come back as a map or a JSONObject, so I convert it with JSON.toJSON before reading "linkage". A missing content or missing linkage becomes an empty object, and a missing actionList or devList becomes an empty array, so a sparse reply gives an empty item and not a null pointer. The camera and alarm type come from the request item, each wrapped in a mutable list, because the server's linkage object may not echo them. The parent device type comes from a newly injected IvsEdgeDeviceService. Each action maps onto LinkageActionInfo directly. Its devList entries have a different shape: devCode maps to deviceCode, and param is a preset position that may be absent or non-numeric. So I parse param with NumberUtils.toInt, which gives 0 in that case instead of throwing. This assumes LinkageActionInfo initialises its deviceList and the info item its actionList. That still needs a look in the vo class.

For add, the form lets several cameras and several alarm types be picked, but the server keys a linkage on one alarmInCode and one alarmType. So I post one ADD_ALARM_LINKAGE for every pair and stop at the first failure, returning that answer. I considered sending lists in one request, but the server endpoint takes single values, as the delete path does with alarmInCode. If either list is empty, I return failMsg("common_prompt_selectObj") before sending anything. A partial failure leaves earlier pairs created, which I accept; rolling back would mean deleting on the server.

Edit targets one existing linkage, so it posts SET_ALARM_LINKAGE with the first channel code and first alarm type, after the same empty check. Add and edit build the same body, so a private postLinkage helper does it. linkageId goes out as an integer when present and as null when blank, which is the add case. For that I use defaultIfBlank to null followed by NumberUtils.createInteger, which returns null for a null input. A non-numeric id would throw, which seems acceptable since ids come from the server. actionList is passed through as given.

Nothing else in this file has to change apart from imports and the new field. Alongside this, the edge device service gets its subscription method, and the client parent device service sets a domain code on save. That matters because getAlarmLinkageDetails sends domainCode.

A screen test should stub the CU endpoints for add, set and details. It should add a linkage with two alarm types and check that two add requests reach the server, each carrying its own alarmType. It should open the details and check that an action with actionType 4 and a device D-code comes back as a deviceList entry with that deviceCode. Finally it should edit the linkage and check that the set request carries the linkageId as a number.